The favourites DAOs for clothes, heads and games still name their add and remove operations insertUser and deleteUser, and some parameters are called user or ist. These DAOs store favourite items, not users. Anyone reading the favourite-toggle code or the DAO implementations is misled about what is being saved, and the names are inconsistent with isFavorite beside them. The operations should be named after favourites throughout, both in the DAOs and at the click handler that calls them. Behaviour must stay exactly as it is now.

When the favourite button is clicked, the listener builds a FavClothes, FavHeads or FavGames entity from the intent extras and asks the matching database's favDao().isFavorite with the "image" extra. Any result other than 1 leads to an insert, the filled icon and the "Added To Favourites" toast. A result of 1 leads to deleting that same entity, the empty icon and "Removed From Favourites". The logic is correct. What misleads is the naming. insertUser and deleteUser suggest a user table, and their parameters are user in GamesDao_Impl and ist in ClothesDao_Impl. ClothesDao_Impl.isFavorite also names its String parameter ist, even though it binds to the id column.

I'm renaming to insertFav and deleteFav and calling the parameters fav, with id for the isFavorite argument. I could leave the methods alone and only add comments, but the call sites in the listener would still read as user operations, so a rename across DAO and caller is the honest fix. The _Impl classes implement ClothesDao, HeadsDao and GamesDao, so those interface declarations probably need the same rename. Otherwise the @Override methods won't compile. I still need to check those interfaces and grep for any other callers of insertUser and deleteUser elsewhere in the project.

There are no edge cases that change. The transaction handling in each _Impl method stays as it is. That is assertNotSuspendingTransaction, begin, the insertion or deletion adapter, setTransactionSuccessful, and endTransaction in finally. The SQL in isFavorite and its null binding are also unchanged. Renaming a parameter can't alter binding order or query text. The "!= 1" checks in the listener stay as they are, so the toggle decision is unchanged.

Since this is a pure rename, compilation is the main check. A useful test would run the round trip through each of the three DAOs, possibly with an in-memory Room database. Calling insertFav on an entity should make isFavorite with its id return 1. Calling deleteFav on the same entity should bring it back to 0. That pins down that the renamed methods are still wired to the right adapters.